The PK score bar shows each team's share as a colored segment, but it never shows the actual scores, so viewers cannot tell how far apart the teams are in numbers. Each team's score should be written in white at its own end of the bar: the start-side team's score at the start, the other's at the end. This must hold in right-to-left layouts too.

Right now onDraw splits the bar at `split` and fills the start segment in the start team's color, clipped to `split`. In RTL that color is `rightPaint`, otherwise `leftPaint`. Then it hands `split` to `onIndicatorDrawn`. The scores `leftNum` and `rightNum` only decide where the split falls and are never drawn. I want a white anti-aliased text paint, kept as a field so it is not allocated on every frame. Its text size goes with the bar height, about 0.7 of it, so the digits fit any bar. I center the baseline vertically from ascent and descent. Using a fixed offset would only look right at one size.

The start label goes in at `radius` so it clears the rounded cap. The end label is right-aligned by placing it at width minus radius minus its measured width. Which number goes where follows the same `rtl` swap as the paints, so each number sits over its own team's color. I draw the text before calling the listener, so the indicator callback still gets `split` as before. I also update the class doc to mention the labels. One limit is that at the minimum share a long score can spill past the split. I'm leaving that as is for now. A test should check that in RTL the right team's score lands at the start, and that the end label's right edge sits at width minus radius.